Our analytics tracker has no way to hold user-level properties, such as the experiment variants a user is in, so events cannot be tied to those variants. We need a place where callers can store such properties for the tracker.

Today the Analytics object only forwards single events through track and trackEvent. It also keeps the newsletter opt-in as a user attribute through onNewsletterOptInChanged. There is no general store for user-level properties. The Experiments object now exposes the discover, auto-favourite and SyleTra variants, and something has to keep those values for the tracker. I'll add a map of user properties and a JvmStatic method, so Java callers can reach it the same way they reach track. The method merges the given map into the stored one.

I'm merging with putAll instead of replacing the map. That way several callers can each contribute their own keys, and a later value overwrites an earlier one for the same key. LinkedHashMap keeps insertion order, which makes the debug log readable. Null values are allowed, because a user outside an experiment has a null variant. The log line also prints userId.

I'm leaving it open whether these properties are attached to each event. That still needs a look at trackEvent.

A test should check three things. Two updates merge into one map. A repeated key takes the latest value. Null values are kept rather than dropped.